Text lookups across the client UI are written as bare cast numbers, such as `Resource.get((byte) 3)` for the game-mode caption or `(byte) 21` for the close button. Nobody can tell from the call site which string is meant. A typo quietly shows the wrong text, and reordering the string table means hunting down every number by hand. I want each lookup in the dialogs and the main window to say which string it means, and the texts users see must stay exactly as they are now. The redundant `(byte)` cast on the `Message.create` request calls in the confirm dialog should go too.

Right now `ConfirmDialog` gets every piece of text through `Resource.get` with a literal byte index. Index 3 is the game-mode caption, used in the title, the message label and `updateState`. Index 43 is the yes button, 21 the close button, and 17, 18 and 19 are the three results of `statusText`. The numbers carry no meaning of their own. The same pattern runs through `DorbefenWindow`, `UpdateDialog`, `ScoreDialog` and probably other classes. That is why I am changing them all together and not fixing this one dialog alone.

I am giving the string resources a named constant for each index they serve, and every call site uses the name. I considered a local constant in each dialog, but the indices are shared, so that would only spread the mapping around. An enum would force a rewrite of how `Resource` loads its table, which goes further than this work needs. Constants kept on `Resource` itself put the mapping in one place, next to the table it indexes. Each constant must hold the same value as the literal it replaces, so what appears on screen does not change. If a constant is typed as int, `Resource.get` has to accept an int, or the constant has to be a byte. I still need to look at that signature.

In `acceptAction` and the decline handler, the `(byte)0` passed to `Message.create(Message.msgRequest, ...)` becomes a plain 0. That only compiles if the parameter takes an int, or if some overload accepts one. I need to check `Message.create` and confirm the value sent over `TcpClient` is the same. Behavior here must not change: `TcpClient.ready` is set to true or false before the send, and then the dialog hides itself.

The edge cases are about the mapping, not the logic. `statusText` still returns the text for 1 and 2 on their own and sends every other value, including 0 and negatives, to the last text. The game-mode caption is joined with ":" or ": " exactly as before. I have to be careful where one index is used in several files. Close (21) appears in both `ConfirmDialog` and `UpdateDialog`, and game mode (3) in the confirm dialog, the main window and the score dialog. One shared name is what makes that reuse visible, so every call site must keep the same index it has today.

A test should pin down that each new constant equals the numeric index it replaces, and that `Resource.get` returns the same string for the constant as for the old literal. For the dialog, I would build `ConfirmDialog`, call `updateState` with 1, 2, 0 and a negative value, and check the label text and the yes button's enabled state. I would also check that the yes and decline actions still send a request message with 0 as the value.